The item_action request, which sends an action on an item as a group_id, the action and optionally a comma-joined list of platform names, is built by hand in more than one place. AppSettings.sendAction, for example, rebuilds the same parameters and hardcodes the endpoint address. The comment digg and bury post and the post-failure message mapping are duplicated in the same way. Every caller should send the same request to the same endpoint, so a change to the format or URL only needs to be made once.

Today ItemActionThread.run builds the NameValuePair list inline. It adds group_id from item.itemId and the action. When platforms is non-null and non-empty, it adds a platform entry that joins each PlatformItem's name with commas. Then it calls NetworkUtils.executePost with 8192 and URL_ITEM_ACTION. AppSettings.sendAction repeats this without platforms and passes a literal URL string instead of the constant. I want to pull the request-building and post into a public static postAction(itemId, action, platforms) on ItemActionThread that returns the raw response. run() then calls it and keeps its own JSON parsing, error-code and handler messaging unchanged. AppSettings calls it with null platforms. It keeps its own response handling, because callers interpret the answer differently.

A static helper makes sense because it needs no thread state. I keep the raw List parameter type and the cast to PlatformItem so run() can pass platforms through unchanged. The method throws Exception so run()'s existing catch still handles failures. Null and empty platforms must both omit the platform field, and a test should check that. It should also check that a single platform produces no stray comma and that several produce a comma-joined value. AppSettings now goes through URL_ITEM_ACTION rather than its own literal, so I need to confirm that the constant holds the address it used. The same consolidation applies to the comment-action sender in CommentListAdapter and to the failure-message switch in ShareManager.